The comment action menu in the tabloid comment conversation screen no longer builds. Its reply entry and its delete task still point at an old input-controller reply API and an old task package, and these no longer match the shared controller and task classes. Choosing "reply" from that menu should again open the input bar aimed at the selected comment, in the same way the article detail screen does.

ActionMenuListener already implements ActionMenuDialog.OnMenuItemClickListener from the presenter package. It still imports CommentDeleteTask from the service package, though, and case 1 calls setReply with CuttInputController.ReplyInfo. The controller now exposes startReply, taking a nested ReplyTarget built by ReplyTarget.create(reservedText, articleId, itemId, commentId). TabloidCommentTalkActivity creates its own controller with that type, and the sibling callbacks CommentMenuItemCallback and ReplyCommentClickListener already use startReply with ReplyTarget. CommentDeleteTask is imported from the task package in CommentMenuItemCallback. So the fix is to move this listener onto the same imports and calls, not to keep a separate adapter type.

The instanceof TabloidCommentTalkActivity guard stays, so in any other host the reply choice still does nothing. The reserved text stays "@" plus the user name, with the adapter's articleId and articleItemId and the comment id as before. The delete case in this file probably still calls execute, while the sibling now calls start. I need to look at that case and change it too if the task no longer offers execute. A test should pin down that reply from this menu in TabloidCommentTalkActivity reaches startReply with the right comment id and "@name" hint, and that other hosts ignore it.